Clickable modifiers across the screens (day items, list items, profile steps, dialogs, cards) are built by calling `androidx.compose.foundation.a_2.g` directly. That name is unclear and the parameter order is odd, so the call sites are hard to read. Each site should go through a readable clickable bridge instead, and click behaviour must stay exactly the same.

In the day-item renderer, the card box gets its click handling from `a_2.g(null, enabled, backgroundModifier, onClick, 14)`. The modifier comes in third, after a null argument and the enabled flag. The same call, usually with `false` and a trailing 15, appears in many other files. An unclear name like that is fragile to depend on, and it hides what the call does. The libbridge package already wraps other foundation helpers, such as `BackgroundKtBridge` and `ComposedModifierKtBridge`, so a `ClickableKtBridge.clickable` that takes the receiver modifier first fits that pattern.

The rewrite only reorders arguments: modifier, enabled, the null argument, the click lambda, then the same flag value (14 here, 15 elsewhere). It passes each value unchanged, so nothing about semantics should move. What needs care is that the bridge forwards to the same underlying function in the original argument order. The trailing value is probably a defaults mask, and it has to stay aligned. Every file that calls `a_2.g` needs the same rewrite, and most of them need the import. A test should confirm that clicks still fire `onClick`, and that the day card's `enabled` value still reaches the clickable.